Several shared helpers in the utility layer have names that say nothing about what they do, such as numbered string-join helpers and single-letter log buffers. This makes the code hard to read. The helpers should get descriptive names, and all callers should be updated, with no change in behaviour.

In the application class's startup, the app label is logged through TextUtil.concat3 and the process name through TextUtil.concat2. The only difference between these is how many pieces they join, so every caller has to pick a method by counting arguments. I'd rather call one TextUtil.concat for both. It is probably varargs or overloaded, and I still need to check which. Alongside this, Logger's a, b and c lists become verboseLogs, warnLogs and errorLogs, and DeviceUtil.b becomes logViewerOpen. That means the tab and search listeners, the clear actions, the driver reset and the tests all need updating.

One edge case: processName can be null, and that case is already handled right after logging. The unified concat must turn a null piece into text the same way concat2 did, and it must handle a null label the same way concat3 did. Other callers of the old helpers still need a look. A test should check that the app-name and "onCreate from" log lines are unchanged.